When a room is edited and one of its prizes is deleted, opening a store prize later in the list can show the wrong picture in the prize editor. It shows whichever prize used to sit at that spot, or nothing at all. Adding a store prize during the edit causes the same mismatch. The editor should always show the picture of the store prize that was actually tapped, whatever deletions or additions came before.

When a store prize is tapped (prizeId set and not the string "null"), the editor opens with isFromStore, a stock of 1000, and a prizeImg. In createRoom mode that image comes from the local prize list at mPosition. In edit mode it comes from UserDataMgr.getMyRoomDetailResult().p.prizeList at the same index, which is the server copy as it was loaded. That only works while both lists line up index for index. After a long-press deletes an earlier prize, the local list shifts but the server list does not. The index then points at another prize's image, or past the end of the server list. A store prize added during the edit has no matching entry in the server list at all.

The local entry already carries its own prizeImg. In edit mode that is the loaded copy, and for a prize added since, it is the store's URL. That value moves with the prize when others are deleted or added. So I'll read the image from UserDataMgr.getMyRoomPrizeLists().get(mPosition) in both modes and drop the type branch, rather than trying to re-map indices into the server list. The test should load a merchant room whose own prize comes before a store prize. It deletes the first one, opens the store prize, and asserts that the editor's prizeImg extra equals the image that prize had before the deletion. It should then save and complete, and check that the saved prize still has its goods.